The static singleton of ShowLocusAllFragment is never cleared, so a destroyed fragment stays reachable and is handed out again by newInstance. Its calendar popup can also stay open after the views are gone. The fragment should be released when destroyed, and its popup should close with its views.

Today newInstance creates the static `fragment` on the first call and returns that same object on every later call. Nothing ever nulls it, so once Android destroys the fragment, the static field still holds it. It keeps the fragment and whatever it references alive, and later callers get back a destroyed instance. Separately, onDestroyView resets view state and handles the loading dialog, but it leaves `calendarPopView` alone. A popup that is showing when the view goes away is left attached to a dead window.

In onDestroyView I dismiss `calendarPopView` when it is non-null and showing, the same guard the loading dialog uses. I also override onDestroy to clear the static field. I clear it only when `fragment == this`, so a stale instance cannot wipe out a newer one. I keep the singleton rather than remove it, because other code probably depends on newInstance returning one shared object. I also update the field's comment. A test should check that newInstance returns a fresh instance after the old one is destroyed, and that the popup is closed after onDestroyView.